Across the codebase, events are posted through an opaque accessor, `W8.mochizou_2.tamako()`. Readers cannot tell from that call which bus receives the events. Maintainers want every post site to name the EventBus default instance directly, so the dispatch path is obvious. The events themselves and their codes must stay the same.

In the section-list setups, one click block casts its receiver to `c2.kazuya_2` and ignores its argument. It then posts `MessageEvent(1030, "")` through `W8.mochizou_2.tamako().midori(...)`. The accessor name says nothing about what it returns. I'm treating it as the bus singleton, and I should confirm in the project that it hands back the same default EventBus instance. Otherwise, sending posts straight through `EventBus.getDefault()` could skip subscribers registered on a different instance.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault()` at each site. I'll leave `midori` and the event code/payload untouched, so delivery stays the same. The same substitution goes into the other senders, such as the history observer, coupon handlers, timers and dialogs. Any imports of `W8.mochizou_2` that become unused get dropped. A test should check that clicking still delivers exactly one event with code 1030 and an empty string to a subscriber on the default bus.